A tag whose name contains an apostrophe, such as "Qur'an", cannot be found again by name, so it gets duplicated or lost. The two-argument `findBookmark` silently creates bookmarks, which its name hides. Callers also want supplications as an ordered list.

Today `getTagByName` passes the name through `escapeQuotes` and then lowercases it before binding it to `:by_name`. Since the value goes through `q.bind` rather than being pasted into the SQL text, the binding probably handles quoting itself. So a name with a quote is likely compared in an altered form, for example with doubled quotes, and `lower(TAG_NAME)` never matches the stored name. I'll drop the escaping and bind the plain lowercased name, keeping the empty-string fallback for null. A test should create "Qur'an" and look it up again in a different case.

`findBookmark(int, int)` just calls `getOrCreateBookmark(surah, verse, null)`, and its own comment says it inserts a bookmark. I'll rename it `addBookmark` and leave the three-argument `findBookmark` as the plain lookup. Every caller of the two-argument form needs updating. A test should check that `addBookmark` on an existing surah:verse returns the same pk. `getSupplications` already builds an `ArrayList`, so declaring it as returning `List` costs nothing.